The indicator binding class exposes its dot row and text group as `dotLayout` and `textLayout`, but the layout resource gives those views the IDs `layoutDot` and `layoutText`. Every other binding in the project names its fields after the view IDs, so this one class stands out. Anyone who reads the XML and then looks for the matching field finds a different name. The fields, constructor parameters and class comment should use the ID-derived names, `layoutDot` and `layoutText`. Callers should reach these views the same way they reach views in any other binding.

Today `CustomIndicatorBinding` holds a `LinearLayout` named `dotLayout` and a `ConstraintLayout` named `textLayout`. In `bind`, these are found with `R.id.layoutDot` and `R.id.layoutText`. So the field names and the resource IDs disagree. The other fields do not: `countText`, `countMaxText` and `lineText` line up with what the binding looks up. The newer bindings in `app.binding`, such as `MerchantHeaderBinding` with `tvInfo` and `DeliveryHistoryDetailFooterBinding` with `layoutBottomPhone`, also take their field names straight from the IDs. The mismatch here looks like a one-off naming choice, and it makes the class harder to navigate.

I plan to rename the two fields to `layoutDot` and `layoutText`. The same rename goes through the constructor parameters, the assignments, the local variables in `bind`, and the arguments passed to the constructor at the end. I also want the class Javadoc to use the new names, so the comment and the code agree. I considered adding `layoutDot`/`layoutText` as aliases and keeping the old fields, but that would leave two names for one view in a class whose whole point is a one-to-one mapping. I also considered renaming the XML IDs to match the fields instead. That would spread the change into the layout resource and any code that refers to `R.id.layoutDot`/`R.id.layoutText`, and it would still break the convention of the other bindings. So the field rename is the smaller and more consistent fix.

Nothing changes at runtime. The lookup order, the null checks that break to `missingId`, the exception message, and the fact that `containerLayout` is the same instance as the root all stay as they are. The constructor keeps its parameter order and types, so positional callers compile unchanged. Code that reads `binding.dotLayout` or `binding.textLayout` will stop compiling, though. I still need to search the project for those accesses, probably in the custom indicator view, and update them in the same change.

For testing, a test should inflate or bind the indicator layout and assert two things: `layoutDot` is the view with ID `layoutDot`, and `layoutText` is the view with ID `layoutText`. It should also check that removing either child still throws the "Missing required view with ID" error. A full compile is the main check that no caller still uses the old names.